In ChatReceiverManager, the branch that dispatches red-package messages stores the looked-up class name in a variable called signquanBeanName. The name belongs to a different message type and misleads anyone reading or editing this dispatch code. It should be named for red packages, with behaviour unchanged.

In this branch, ChatReceiverManager looks up pTypeId in redPackageManagerNames. If the result is non-empty and redPackageListener is set, it loads the class by name with Class.forName, instantiates it as a SocketReceiverable, calls processMessageBean with redPackageListener, and returns. The local holding that class name is called signquanBeanName. That name probably comes from a similar sign-related branch elsewhere in the file. It suggests the wrong map and listener to anyone reading it, and it makes copy-and-paste mistakes between branches easy.

The fix is a pure rename to redPackageBeanName, applied to the declaration and both uses: the isEmpty check and the Class.forName call. Nothing else in the logic changes. The lookup key, the null check on the listener, the reflective instantiation and the early return all stay as they are. Because the variable is method-local, no other code depends on it. No behavioural test is needed beyond confirming the file still compiles and red-package messages still route to redPackageListener.